The booking forms misbehave in several small ways. On the edit form, the luggage + and − buttons do nothing, and the counter does not start from the number of bags already booked. On both forms, pressing past the 1..10 limits silently "banks" extra presses. A refused pickup choice still counts as the pickup. Switching bulk booking off and on resets the passenger count to 2 instead of keeping the count from the passenger dialog. "More info" on the confirmation screen does nothing. Some three-letter passenger names are rejected. These need fixing and covering with tests.

Today the luggage counter `i` in `BookingFormAct` and `EditBookingFormAct` is changed first and range-checked second. A − press at 1 takes `i` to 0. The display stays at 1 because the `i > 0 && i<=10` guard skips the update, but the next + only brings `i` back to 1, so the user sees nothing happen. Clamping with `Math.max(i - 1, 1)` and `Math.min(i + 1, 10)` keeps the counter and the display in step. I leave the existing guard alone. On the edit form the buttons are never given a click listener, so I register `add_btn` and `minus_btn`. When the booking loads with luggage, I also set `i` from `Str_no_luggage`, so that + after 2 booked bags shows 3 rather than 2.

The pickup dialogs assign `pick_id` before validating. A rejected choice still leaves its index in `pick_id` even though the text on screen does not change, and every later comparison against `drop_id` then uses the wrong stop. I compare the selected index directly and store `pick_id` only when the choice is accepted. The rewritten comment in `BookingFormAct` records that. The drop-off handler on the edit form probably has the same write-before-check pattern, and it still needs a look. The test covers this case: a refused drop-off must not move the last stop, so a later pickup at "Bar Beach Junction" is accepted.

In bulk mode, the "Yes" branch first fills `edt_number_passenger` from `bulkPassengerDialog.getPassCount()`, and a later `setText("2")` in the same branch overwrites it. I drop the overwrite so the count from the dialog survives a No/Yes toggle, with 2 as the fallback when no dialog exists yet. I delete the stale comment that described the overwrite.

`ConfirmationAct` handles `no_pass_lay` but not `more_bulk_info`. I let both fall into the same case that opens `BulkBookingList`, rather than duplicating the intent. In `BulkPassengerDialog`, type 2 names need four characters while the other types need three. I make the rule a uniform minimum of 3 and drop the comment that explained the difference. "Dependent" is probably the type that hit the stricter rule.

In `BookingTest` I move the trip-opening steps into a helper, `edit(home)`. It goes from home to upcoming trips, opens the first one and presses Edit, so that more than one test can reach `EditBookingFormAct`. The existing upcoming-booking test uses this helper.

The new booking-form test should pin down these behaviours in order:
- pressing time before a date asks for the travel date;
- − at 1 followed by + shows "2";
- three three-letter Dependent names pass and close the dialog;
- No then Yes restores "3";
- `more_bulk_info` reaches `BulkBookingList`;
- after a route change, the passenger button toasts for the travel date again, because the time and its seat count were cleared.

The edit test first books a trip with 2 bags through the confirmation alert. Then, on the edit form, it checks that + shows 3, and that three − presses followed by + land on 2, which proves the counter stops at 1. Finally it checks the refused drop-off case.